When the timetable is refreshed for the current class, slots that no longer have an event still show the old lesson, teacher and IDs from the cache. The timetable should show only what the server now returns, so lessons that were removed or moved disappear.

Right now the background fetch calls service.getInfantEvent with UserInfoService.CurrentClassId. It then writes each returned event into MyApp.getInstance_3()'s event, teachers, lessonTimeIds and curriculumIds arrays, indexed from getDayOfWeek and the lesson slot. Slots missing from the list are never touched, so whatever a previous load or a previously selected class put there stays and gets redrawn. The fix is to blank all four arrays across every 5 by 8 slot before filling them from ieList. Nulling the arrays or clearing per slot inside the fill loop would not work: other code probably reads these arrays directly, and the fill loop only visits slots that have events.

Edge cases: if the list is empty, the toast still appears and get(0) still throws into the catch. Because the reset happens before that point, the redraw now shows an empty grid and not stale lessons, and I'll update the comments to say so. If the fetch itself throws, the reset never runs, so the old cache survives. timetableId is not reset. A test should load a list missing a previously filled slot and assert that the slot reads as an empty string in all four arrays.